The download model layer uses parameter names that hide what its arguments mean. Its loadData takes tag1, tag2 and order and calls the third argument an ordering, when it is really a tag filter. The contract interface declares yet another set of names, and it carries a comment admitting the mismatch. The DownloadManager query methods are named after "tag" and "ordered" when they actually filter by file type and tag. I want names that match the real meaning (privacy id, file type, tag, keyword, scope) throughout, so callers stop passing arguments in the wrong slot.

Today DownloadModelImpl.loadData(tag1, tag2, order) branches on whether tag2 and order are empty and picks one of four DownloadManager methods. Those methods show what the arguments really are. queryDownloadsOrdered(privacyId, tag) calls query(privacyId, "", tag). queryDownloadsByTag(privacyId, fileType) calls query(privacyId, fileType, ""). queryDownloadsByTagOrdered calls query(privacyId, fileType, tag). So tag1 is the privacy id, tag2 is a file type and "order" is a tag filter, not an ordering. The interface in DownloadContract names the parameters userId, tag, searchText, and its comment points out the disagreement. getDownloadCount(userId, tag) swaps its arguments into countDownloads, which takes the file-type argument first.

The cause is naming, not logic. I'll keep the four-way branching and the argument positions as they are and only rename. loadData becomes (privacyId, fileType, tag). searchData becomes (keyword, privacyId, scope). getDownloadCount becomes (privacyId, fileType). The manager methods become queryDownloadsByTag, queryDownloadsByFileType and queryDownloadsByFileTypeAndTag, each named for what it filters on. I could swap the argument order in getDownloadCount so the swap goes away, but that means touching countDownloads and its other callers. I'll keep the swap and reword the comment to say the file type comes first. The outdated comment on the interface goes away, because the names now speak for themselves.

Other places have to follow. DownloadContract.DownloadModel needs the same signatures. DownloadPresenter's loadData, searchData and getDownloadCount should use the same names. TagActivityTest calls queryDownloadsOrdered and has to switch to the new queryDownloadsByTag. That name used to mean the file-type query, so any remaining caller of the old queryDownloadsByTag still compiles but would silently change meaning. I need to search every call site. The existing test should still pin that filtering by tag "work" returns 0 and by tag "fun" returns 2 after the delete.